The binding classes for ContainerLayoutBinding and its sibling bindings only accept a non-null DataBindingComponent. Callers that have no component, the common case when inflating a layout without a custom component, cannot construct them from Kotlin. These bindings should accept an absent component, the same way the generated data-binding API allows it.

Right now both constructors of ContainerLayoutBinding declare `raw: DataBindingComponent` as non-null. The public one hands `raw` to `mapBindings` and the private one. The private one passes `raw` up to the superclass along with `os[4] as LinearLayout`. Data binding routinely passes a null component when none is configured. With the Kotlin signature being non-null, such a call either fails to compile or throws at the null check on entry. The fix is to make the parameter `DataBindingComponent?` in both constructors. The body never dereferences `raw` itself, so it only flows into `mapBindings` and `super`. Those presumably already accept null, but I still need to check the superclass constructor signature.

The same mismatch exists in OverlayBinding, PromoCardBinding, AEInputRadiosBinding, PromoMessageBinding, DocumentDetectorResult1, AeGroupCollapsibleExposedBindingImpl and IconBadgeBinding. I'm changing them all together so the bindings stay consistent. Widening the types to nullable is simpler than adding a separate no-component overload and keeps one code path. A test should construct ContainerLayoutBinding with a null component on an inflated root and check that `container` is still picked up from slot 0.